The image viewer has three problems. When rotation is locked, the orientation it tries to hold does not reliably match how the screen is actually being shown, so the picture can end up in the wrong orientation. When an image is copied to a file, the input and output streams are never closed, which leaks file handles and can leave the copy incomplete. In portrait, tap and swipe zones are measured against swapped width and height, so touches near the edges trigger the wrong action. All three should behave correctly in both orientations.

In `ImageActivityOpenGL2`, both `onConfigurationChanged` (the branch where rotation is not disabled) and the startup path that resets `canFinish` and `haveToFinish` set `mRuntimeOrientation` from `getScreenOrientation()`. That helper returns some value I still need to read closely. `mRuntimeOrientation` is probably passed to `setRequestedOrientation` somewhere to pin the screen, and that call expects `ActivityInfo.SCREEN_ORIENTATION_*` constants. If the helper returns a `Configuration` orientation or a display rotation instead, the numbers mean different things and the lock lands on the wrong orientation. I want a small helper that always returns a requested-orientation constant. It maps `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` directly, and for an undefined or square configuration it compares the default display's width and height. I am not reworking `getScreenOrientation()` itself, because other callers may rely on what it returns now. I will check every use of `mRuntimeOrientation` to confirm it only feeds the requested orientation.

The file-copy block opens `src` and `dst`, and it catches `FileNotFoundException` and `IOException`, but it never closes either stream. On any failure, and even on success, the handles stay open until garbage collection. Buffered output may also not be flushed to disk. I am adding a `finally` to the inner try that closes `dst` and a `finally` to the outer try that closes `src`, each wrapped in its own try/catch. A failure while closing then cannot hide the original exception or stop the other close from running. This depends on `src` and `dst` being declared before their try blocks and being non-null when the `finally` runs. If either could still be null, for example because the open itself threw, I need a null guard there. Try-with-resources would read better, but it is only an option if the project's minimum API level and language level allow it, so explicit `finally` blocks are the cautious choice.

In the `ACTION_UP` handler, `dispXmax_` and `dispYmax_` are always set to half the longer and half the shorter display side. In portrait, that puts the X boundary at half the height, which can lie beyond the screen width. Taps meant for one horizontal zone therefore fall into another. The swipe and tap checks compare touch coordinates, which are in the current orientation. So the halves should simply be half of `getDisplay().getWidth()` and half of `getHeight()`, with no swapping. I will also replace the comment that explains the old swapping, since it would now be wrong.

Edge cases I want covered are a square display, an undefined configuration orientation, and rotating while rotation is disabled. In the last case the disabled branch does not touch `mRuntimeOrientation`, and I am leaving that branch alone.

Tests should check four things. First, that the new helper returns the landscape or portrait requested constant for each configuration. Second, that its width-versus-height fallback works when the configuration is undefined. Third, that both streams are closed when the copy succeeds and when writing throws. Fourth, that in portrait a tap just right of the horizontal centre maps to the right-hand zone.